Command constructors pass the target type to the base Command as the bare literal 2. Readers cannot tell what that number means, and it can silently drift from the protocol's definition. Object-targeting commands should state their target type by name, so the intent is clear and stays consistent across commands.

MarkReducibleToSingleInstanceCommand calls super(objectId, 2, "operation.markreducible"). That 2 is the target-type argument, and it means "this operation acts on an object." Many sibling commands repeat the same literal: DeleteObjectCmd, OpenReadCmd, UpdateMetadataCmd, CancelStreamCmd, OpenWriteExtCmd and others. The stubs package already has mxsTargetType, so I will use mxsTargetType.OBJECT and import it in each file. This keeps the value tied to its single definition. A local constant per class, or one on Command, would only add another copy.

This assumes OBJECT has the same value and type the Command constructor expects where 2 was passed. Constructor overloads also need checking: this class passes a plain String, while the siblings pass a String[]. Both overloads must accept whatever type OBJECT is. Other commands that use 2 or other literals probably need the same treatment.

Behaviour should not change. The null/empty objectId check stays. A test should confirm that the command's target type still equals what 2 produced, so the request sent on the wire is unchanged.